The table background for preset 1, and the fallback used when a background image is missing, is drawn with a hard-coded green instead of the preset palette. It should use the palette's own default green so every background comes from one source and cannot drift apart.

Right now the method draws the player's custom RGB when bg is 34 and looks up BackgroundColor for bg from 2 through 33. Everything else falls into a final branch that paints a fixed RGB(0, 100, 0). That branch catches preset 1 as well as any value above 34, which is probably an image background whose bitmap is missing. So preset 1 never reads from BackgroundColor, and the green is written in two places. I could add bg 1 to the range check and keep the literal for the rest. I'd rather fold the whole else into one lookup: use bg when it is at most 33, otherwise preset 1. Then the default green lives only in BackgroundColor.

One edge case needs a look. Values of 0 or below would now go to BackgroundColor directly, so I need to check that the earlier branches of this method already handle them. The headless start test renders the table under Robolectric and checks that the written PNG is not empty. That exercises this path, but it does not pin the colour.